The stride accessors on YuvPlanes in YuvToRgbConverter have unclear names, getPixelStride2 and getRowStride2, which say nothing about which plane they describe. Give them names that make clear they return the chroma (U/V) plane strides, so pixelToRgb reads correctly next to getYRowStride.

In pixelToRgb I read the U/V pixel stride and U/V row stride through YuvPlanes.getPixelStride2 and getRowStride2, and the Y row stride through getYRowStride. The local variables are already called uvPixelStride and uvRowStride, and the method comment says both chroma planes share the same offset and strides. So the accessors are chroma-plane strides, but their names carry a bare "2" suffix whose meaning is unclear. Beside getYRowStride that is confusing, since a reader could easily take them for Y-plane values.

I'll rename them getUvPixelStride and getUvRowStride to mirror getYRowStride and the local variable names. Their bodies stay as they are, returning plane.pixelStride and plane.rowStride, so behavior is unchanged. Both are public static, so I still need to search the project for other callers and update them. No new test is needed, since nothing changes in what the conversion computes.